Population dislocation results come out wrong for census block groups that have zero population or zero housing units. The average household size and the black, vacant and detached-dwelling percentages become NaN or infinite, and those values spread into the dislocation estimate. Zero-count block groups are real (parks, industrial tracts), so a run should treat them as having a zero share, not emit invalid numbers. Also, a building missing the ConLoss column is not skipped the way a building missing Appr_Bldg or TotLoss is. All three columns should be required before a building is processed.

Every block-group ratio in this methodology is a plain double division. The average household size is tot_pop_bg / tot_hu_bg. The black share divides by totpop. The vacant share divides h_vac by tot_hu, and the detached share divides h_sfdet by tot_hu. In Java, dividing a double by zero does not throw. It yields Infinity, or NaN when the numerator is also zero. Each percentage is then multiplied by 100.0, which keeps it invalid, and it probably feeds the regression that produces the dislocation value. Nothing fails loudly. The output is just unusable for that building.

I'll guard each denominator and use 0 when it is zero. A block group with no housing units has no vacant or detached share, and one with no people has no black share, so zero is the natural value, not a made-up one. I could instead return early and skip the block group, and the existing `return success` paths suggest that pattern. But those paths handle missing columns, which is a data-shape problem. Zero counts are valid data, and the building should still get an estimate. I'll parse each denominator into a local once and test it. For the detached share I read tot_hu again through index4. The existing comment says this step must stay after the vacancy step, and that ordering does not change.

The building guard is a separate bug, caused by operator precedence. `index8 == -1 || index9 == -1 && index10 != -1` groups as `index8 == -1 || (index9 == -1 && index10 != -1)`. So a missing ConLoss column triggers the early return only when Appr_Bldg is also missing. A missing TotLoss is caught only when ConLoss is present, so a building lacking both columns gets through. After the guard, the code casts `bldg.getAttribute(index9)` to Double, and it probably reads index10 the same way. With a -1 index that likely throws or reads the wrong attribute. The intent is plainly that all three columns must exist, so the condition becomes three `== -1` checks joined by `||`.

Edge cases: totpop zero with a nonzero black count can't happen in consistent data, but it will also give 0, which is fine. Negative or non-numeric attributes are outside this change. parseDouble will still throw on bad strings, as it does now. I'm not changing the behaviour when the block-group columns themselves are missing. Those paths still return success as before.

Tests should cover several cases. One is a block group with tot_hu of 0, where the average household size and the vacant and detached percentages should all be exactly 0 rather than NaN. Another is a block group with totpop of 0, where the black percentage should be 0. A normal block group, for example 150 of 600, should still give 25.0 after the change. On the building side, a feature missing only ConLoss should make the method return without reading losses, and so should one missing both TotLoss and ConLoss.